The datetime picker view still refers to the Kotlin unit value through an unclear short name, `p3.m`, with `m.a` as its singleton. Other classes are moving to the standard `kotlin.Unit`. This view should do the same, so the callbacks it hands to Kotlin APIs read clearly and stay consistent with the rest of the codebase.

In `DateTimeSelectorView`, two lambdas are passed where a function returning Unit is expected. One sets the active selector for a `CalendarUnit`. The other runs `dateTimeSelectedCallback` when it is not null. Both end with `return m.a`, and `m` is imported from `p3`. That name says nothing, and the other classes I'm touching (the binding setters, the billing actions, `RunnableFunction`) are switching to `kotlin.Unit` and `Unit.INSTANCE`. To match them, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas.

Nothing else in the lambdas changes. The selector update and the null check on the callback stay exactly as they are. The receiving function types probably need to be the `kotlin.jvm.functions` ones, so the callee signatures still need a look. The `k3.b.k.j` import stays, so this file is not a full sweep. A compile check plus a quick check that tapping a unit still switches the active selector and that selection still fires the callback should cover it.